Across the app, SharedPreferences are opened with a bare `0` as the mode argument, as in `getSharedPreferences("isbehandLogout", 0)`. The literal hides the intent and is easy to misread. Every call site should state the private mode by its named constant, with behaviour unchanged.

In this class the relogin handler writes to the "isbehandLogout" preferences through the application context, and the resume path reads `isbehandLogout` and `isIMBehandLogout` back from the same file. Both open it with mode `0`. That value is `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. Both call sites still read and write the same file in the same mode, so the deferred-relogin flag keeps working as it does now. I am using the named constant rather than a local static or a shared helper that wraps the lookup. The Android constant is what readers recognise, and a helper would mean restructuring many unrelated call sites.

To keep the codebase consistent, the other files using a literal `0` need the same edit. That includes HomeActivity, UserSession, DualPreferences, SplashActivity, the registration activities, ScreenInfo, ProductListAdapter and LeftMenuFragment. Where `Context` is not yet imported, an import is needed; LeftMenuFragment is one, while this file already uses `Context`. No behavioural test is needed beyond a build and a check that the relogin flags still round-trip.